On the discover screen, pulling down to refresh empties the recommended, data and expert lists before the new request has even returned. The content behind the shown views vanishes while loading, and if the server times out the lists stay empty while the views still look as before. Also, if the user leaves the screen before the load finishes, finishing the load can crash. A refresh should replace content only once new data is in, and should keep the old content on failure.

Today onPullDownToRefresh clears list_recom, data_list and list_expert and then starts InitAsyncTask. setData only appends, so clearing them first avoids duplicates. But for the whole fetch the adapters behind the shown views point at empty lists that nobody has been told changed, which probably risks an inconsistent-adapter error if the views lay out again. When the response is null, setData only shows the "链接服务器超时" toast and leaves the views alone, so after a failed pull the views and their backing lists disagree.

I will move the three clear calls into setData's non-null branch, just before the recommended data is built. onPostExecute runs on the main thread, so the lists are emptied and refilled in one step right before the adapters are updated. A timeout then keeps the previous data intact. On the first load the lists are already empty, so clearing costs nothing. The pull handler keeps only a comment and the execute call. I am not clearing in onPreExecute, because that reintroduces the same empty window.

Separately, onPostExecute can run after the fragment has left its activity. Then getActivity() is null and the toast and view work would fail, so I will return early in that case. That also skips onRefreshComplete, which should not matter for a detached fragment. A test should check three things: two successful pulls produce no duplicates, a null result after a good load leaves the earlier entries in all three lists, and a result arriving after detach does not crash.